Response handlers across the app compare the server's RESULT field against bare literals like 1 and -1. The meaning of these codes is scattered and easy to get wrong. Success and error codes should be named in one shared place, so every screen checks them the same way.

In AboutActivity the onResponse handler for AboutInfoBean treats getRESULT() == 1 as success. It then reads the entity and, if that is non-null, picks up the telephone number. Other activities and adapters repeat the same literal 1, and some check -1 for an error or token-rejected case. The literals say nothing about what they mean, and a change to the protocol would mean hunting down every site. Constants in com.obvetor.gymnasium.application already holds app-wide keys such as UserAccount, so I'll add OK and ERR there. That keeps a single shared home instead of a new class or per-bean helpers.

Here I only import Constants and swap the literal for Constants.OK. The behaviour must stay identical: OK has to equal 1 and ERR has to equal -1. A test should pin those values and check that a success with a null entity still keeps the earlier values. Other files that compare against literals need the same swap, and some of them also need the import added.